Every screen that pages a list with the shared pager, currently the room list and the QR-code visitor history, repeats the same handling of each page response. Each one ends the pull-down and pull-up animations, checks the error code, updates the total, shows the page, or toasts an error or a generic request-failed message. The copies can drift apart, and each new list screen has to copy the block again. This handling should live in one place, with no change in behaviour.

Right now each activity's handler casts msg.obj to a map and calls onHeaderRefreshComplete and onFooterRefreshComplete on its own PullToRefreshView. If error is 0, it takes the ListModel from "data", passes getMatchTotal to pager.setTotal, and calls pager.show with getListModel, or with null when the model is null. If the map is non-null with a non-zero error, it toasts errorMessage. If the map is null, it toasts the string_text_toast_failRequest resource. The pager already holds prv, so nothing except the Context forces this logic to stay in the activities. I'll give ListPager a method that takes a Context and the response map and does exactly these steps. The activities keep cancelDialog and the unchecked cast of msg.obj, then hand the map over.

The cast to ListModel<T> inside the pager is unchecked. It relies on every caller's parser putting a ListModel of the pager's element type under "data", so I'll suppress the warning there. The edge cases are a null map, a null model (which leaves the total unchanged but still calls show), and an error response. In all three, both refresh indicators must still be ended. Tests should cover each branch: the total and the list on success, show being called on a null model, and the toast text for an error and for a null map. I should also check for other list screens that use the pager and still handle responses on their own.